The HTTP response handlers in this area are hard to read and review. Constructor parameters and locals have meaningless names such as ak1, a_, context1, jsonarray, jsonobject1, s and s1. ArticleListHandler also builds each history entry through a throwaway array and a StringBuilder chain. I want the handlers to read clearly so future fixes are easier, and their behaviour must stay exactly the same.

In ArticleListHandler, the constructor takes ak1, a_ and context1 and assigns them to owner, callback and context. onSuccess reads result.data as an array. For each entry it takes id and title, fills a three-slot String array, and reads the first element of albums. It then appends "id,title,album" to owner.historyItems through a StringBuilder built from String.valueOf(as[0]). The array does no real work, since only its first two slots feed the string, and the StringBuilder just hides a plain concatenation. I'll rename the parameters to api, refresher and context. Because the field is also named context, the assignment needs this.context. The locals become articles, article, id, title and album, and the entry is built with ordinary string concatenation. The output stays the same: id, title and the first album are joined by commas in the same order. Bare concatenation would give "null" for a null id, just as String.valueOf does, so nothing is lost there.

I'm deliberately not changing behaviour. An empty albums array still throws and ends the loop, as the existing comment says. Fixing that would be a separate decision. The sibling handlers get the same treatment: SearchResultHandler, CategoryNameHandler, CommentListHandler and RecipeListHandler. In CommentListHandler, the keyword field is really the sender id compared against cao_id, so it is renamed senderId. A test should feed a sample result.data payload and check that historyItems holds "id,title,album" strings in order, and that dismiss is still called.